Several places in the candidate view still send events to the IME as bare negative integers: the mode-toggle text view, committing a word from the candidate popup, and the popup's close button. Nobody can tell what these values mean or check them against the event definitions. Each call should say by name which event it fires, with no change in behaviour.

Right now the click listener on the TextView calls mWnn.onEvent with new OpenWnnEvent(-268435420). The popup commit path passes -268435392 together with the selected word ww. The close-button path passes -268435454 after setting mCanCancel to true. The surrounding comments explain what each branch does, but the literals say nothing, and if a code is ever renumbered these call sites would silently go out of step. Going by context, these look like the toggle-input-mode, select-external-candidate and candidate-popup-close events. I still need to open OpenWnnEvent and confirm that each constant there has exactly the same value as the literal I'm replacing. If one is missing, I'll add it with that same value.

I'm keeping the same constructors: the one-argument form for toggle and close, and the form that takes the word for the commit. Only the code changes. Behaviour must stay byte-identical. A test should dispatch each of the three actions and check that the event code onEvent receives equals the old literal, and that the word is still attached on commit.